When the screen hosting the live-room cart bottom dialog is recreated, for example on rotation or after the system restores the activity, the dialog does not come back working for the room it was opened for. It should be restored showing the same room's cart, without breaking existing callers.

Today LiveCartBottomDialog takes liveId as a constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments through the no-argument constructor and the arguments bundle, so a restored instance has no way to get liveId. It likely fails to instantiate at all. At best it loses the room whose cart it should load. Saving the id in instance state would be awkward, because the id is needed from the start. Fragment arguments are the standard place for it and are restored automatically.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor that takes liveId and puts it in arguments under "liveId". Existing callers like LiveCartBottomDialog("LV01") then keep compiling. liveId becomes a lazy property read with requireArguments(). It must only be touched once the arguments are set, which is probably already true since it is used when loading the cart. A test should show the dialog, recreate the host activity, find the restored instance and wait until its rv_list adapter has the room's items.